The item-quantity lookup in ItemTracker takes a parameter named `i`, and its doc comment refers to that name. `i` says nothing about what the argument is. The parameter should be named for what it holds, an item template id, so callers and readers can follow the method without guessing.

Right now `check(int i)` walks `Char.mychar().bag` from index 0. For each slot it skips nulls and compares `template.id` against `i`. It returns the quantity of the first match. The name `i` looks like a loop index, which invites confusion inside a method that already has its own loop counter, `itemloop`. The value is really a template id, so I'm renaming the parameter to `id` and updating the Javadoc sentence to match.

The rename is local. Java call sites pass arguments by position, so no caller needs to change, and the method's signature type and return behaviour stay the same. The scan order, the null check and the early return are untouched. I'm leaving the not-found path after the loop as it is. A test only needs to confirm that behaviour is unchanged: first matching slot's quantity is returned, and null slots are skipped.